The class comment on ScreensReadableTest no longer says everything the test checks. It should also say that home's hero actions show on screen with Play first, and that the menu's focused item has a line under its label that moves with right. It should cover the live player's error texts beside the play/pause icon, the recording stripe's card pictures, and New movies' drawn posters. Readers rely on this summary to know what the test guards.

The Javadoc on ScreensReadableTest is one long sentence listing what the test checks. It already covers the hero's title and live marker and the first action reading focused and unfocused. It covers the Now on TV cards, the recording cards' titles, the portrait cards with posters above titles, the season selector and the mini guide card. It does not mention the hero's actions being on screen at all, with Play first. It is silent on the menu's focus line and how it moves with right, on where the live player's error texts sit, on the stripe's cards showing pictures, or on the posters being drawn rather than only placed. The test probably checks some of these already or is meant to, so the summary has drifted; I still need to confirm that against the test body.

Only the comment changes here, so no behaviour changes. I keep the existing one-sentence, semicolon-joined style and slot each new claim next to the screen it belongs to. The hero actions go with home's hero, and the menu and live player sit between home and My library. The stripe pictures go with the recordings' cards, and "drawn" goes onto the New movies posters. The comment must not claim anything the test does not assert.